The output folder, Pictures/Chitro Photo Compressor, is spelled out separately in several places: the crop path helper, the pending-URI registry and the output path resolver. If one copy changes and the others don't, cropped and compressed files end up in different folders. Everything should resolve the location from one place.

Right now FilePaths.getOutputFilePath builds its base by calling Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "/Chitro Photo Compressor". It then calls mkdirs on that base and returns a path under its Cropped subfolder. PendingUriRegistry.workDirPath repeats the same expression, and so does OutputPathResolver.createOutputPath. The registry's comment already says the root is "as OutputPathResolver builds it", so the resolver is the natural owner. I'll give it a static outputRoot() and have the other callers use it.

A static accessor fits because FilePaths and the registry are Kotlin objects that don't hold a resolver instance. The behaviour in FilePaths stays as it is: it still calls mkdirs on the base. It does not create Cropped itself, so something else probably has to make that folder before writing. The Environment import goes away here. Other literal copies of the folder name may exist elsewhere and still need a look. A test should assert that getOutputFilePath's parent is the Cropped folder under outputRoot(), and that workDirPath equals outputRoot().path.